DeferredCall still calls helpers through short, unclear names. It uses g5.a_2.r to start a coroutine and i9.o_2.L to read a list element. ContentPipelineManager and other classes now expose standard kotlinx.coroutines and Kotlin stdlib types, so these calls no longer line up. DeferredCall should use the standard Kotlin and OkHttp entry points, keep its current behaviour, and stay readable and in sync with the classes it calls.

In the pipeline-switch branch, DeferredCall builds a SwitchPipelineCoroutine and starts it on manager.coroutineScope. It does this through g5.a_2.r(scope, null, null, block, 3). The trailing 3 looks like a default-argument mask meaning "use defaults for context and start". The plain equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The element lookup i9.o_2.L(list, index) is probably getOrNull, since the result is null-checked before reloadRoot(pipeline, false) runs. ContentPipelineManager.coroutineScope is now a real CoroutineScope, so passing it straight to launch type-checks.

In the HTTP/2 branch, an IOException closes the connection with PROTOCOL_ERROR. I'm calling it close$okhttp, which is how Kotlin mangles an internal member's JVM name. I still need to confirm that this matches the OkHttp version on the classpath and that it isn't a plain public close. I'm not adding any wrappers; named stdlib calls read better than the current helpers. Behaviour has to stay the same. If index is out of range, the lookup should give null and skip the reload without throwing, and the launch should still happen before the lookup. A test should check both: a valid index reloads that pipeline unforced, and an out-of-range index does nothing beyond the launch. It should also check that an IOException closes the connection with PROTOCOL_ERROR for both codes.